When a saved events diagram is opened in the editor, GMF's edit part service does not create an events diagram edit part for the Diagram view. Nothing hands the notation views of an "Events" diagram to the generated edit part factory through the service. The editor should show these diagrams with their own edit parts, and the editor shell test should check this.

The editor shell test creates a diagram and writes it out. It then checks that the diagram's type is "Events", that its element is an EventsDiagram, and that the file exists on disk. None of this shows that the running editor can turn that view into an EventsDiagramEditPart. The editor goes through EditPartService, and the service only knows about factories that a registered IEditPartProvider contributes. I am adding a provider, EventsEditPartProvider. Its provides() accepts a CreateGraphicEditPartOperation only when EventsVisualIDRegistry reports the view's model ID as "Events" and EventsEditPartFactory produces an IGraphicalEditPart for it. That way it does not claim views that belong to other diagram kinds. I am not writing a new mapping from views to edit parts; the provider just delegates to the generated factory.

The provider also has to be registered in plugin.xml, otherwise the service never asks it. The test should call EditPartService.getInstance().createEditPart(null, diagram) on the written diagram. It should assert that the result is an EventsDiagramEditPart, which proves the registration is reached from the running workbench.